The hot deals main activity no longer builds cleanly against the current fragment and utility code. Its toolbar and guest-login handling call the show/hide, theme-colour and safe-show helpers through a class in the image-loading library. It also casts cached tab pages to the hot deals base fragment without type arguments, and that base is now generic. The activity should compile against the project's own shared view helpers and the generic base fragment. Toolbar setup, the guest login prompt, and scroll-to-top and refresh on the current tab must all behave exactly as they do today.

Right now `setToolbar` shows `imageMenu` and `layoutNotifications`, hides `contentDivider`, and themes `textTitle`. It does all of this by calling static-style functions on `StaticImageDecoderKt`, which is imported from `coil3.decode`. The guest check in the bottom navigation listener and the one in the fragment-switching method both open `LoginDialog` through `StaticImageDecoderKt.showSafely`. Why an image decoder class would carry these UI helpers is unclear. The project already has `VISIBLE`, `GONE`, `setThemeTextColor` and `showSafely` as extensions in `com.velrevik.dhandroid.shared.utils`, and neighbouring code such as the members deals activity and the link placeholder utilities already calls them that way. So I will import those four and call them as receivers: `imageMenu.VISIBLE()`, `contentDivider.GONE()`, `textTitle.setThemeTextColor(...)`, and `it.showSafely()` inside the existing `?.let`. I drop the `StaticImageDecoderKt` import. `coil3.decode.getOrZero` is a separate import and I am not touching it here.

The second problem is the casts in the fragment-switching method. When `scrollTop` or `refresh` is set, the code takes `fragmentsCache.get(pos)` from the view pager adapter and casts it to `BaseHotDealsFragment?` before calling `mCheckScroll(false)` or `onRefresh()`. `BaseHotDealsFragment` takes a binding type and a view model type, as the links and news fragments now show by extending their generated Hilt bases with two type arguments. A bare reference to it is not valid Kotlin. Only those two members are used, and neither depends on the type parameters. So `BaseHotDealsFragment<*, *>?` is the right form. Naming a concrete subclass would wrongly exclude either the links or the news pages, which both live in the same cache. I keep the cast to the nullable type with `?.`, so a page that has not been created yet is still just skipped.

The behaviour around these calls has to stay identical. When the user is a guest, any tab other than `FragmentType.HOT_DEALS` still shows the login dialog, and the listener still returns false, which rejects the selection. The programmatic path still returns early for the same condition when `fragmentType` is non-null. `LoginDialog.getInstance` can return null, and the `?.let` wrapper keeps that case a no-op. The toolbar text, the font fallback and the title size all stay as they are.

Other files need matching work, and some of it is already under way. The members deals activity now builds its tabs from `HotDealsLinksFragment.getInstance` instead of `MembersDealsFragment`. The links and news fragments move to property overrides such as `flow`, `loadStateAdapterType` and `placeHolderResId`, so the base fragment's contract has probably changed too. Any other caller that still uses the old `StaticImageDecoderKt` helpers or the raw base type probably needs the same treatment, and I should search for it before calling this done.

A test should pin down three things. First, as a guest, selecting a non-hot-deals tab shows the login dialog and leaves the selected tab unchanged. Second, after `setToolbar`, the menu and notifications are visible and the divider is gone. Third, switching with `scrollTop` or `refresh` reaches the cached page at the chosen position, whether that page is a links fragment or a news fragment.